Suspend lambdas across the codebase, including the five-way handler in ErrorHandlingContinuation, check their resume result through a project-local helper, ResultUtils.throwOnFailure. Every coroutine body should instead use the Kotlin standard library's own throwOnFailure, so the result check behaves exactly as the runtime defines it. The local helper is a second implementation of library behaviour that has to be kept in line by hand. Behaviour in each handler, including the order in which the failure check runs, should stay the same.

In ErrorHandlingContinuation, invokeSuspend switches on id, and every branch first calls ResultUtils.throwOnFailure(obj). Only then does the branch do its work: id 0 sets the BooleanHolder flag, id 1 returns quietly on CancellationException and otherwise goes on with the error, id 2 decrements pendingCount on RoomInvalidationTracker, id 3 just returns, and the default branch throws $it. The local ResultUtils helper probably repeats what kotlin.ResultKt already provides. Keeping two copies invites drift, and it hides the fact that this is the standard Result unwrapping.

I'll import kotlin.ResultKt and call ResultKt.throwOnFailure in all five branches. I won't inline the instanceof check on the result's failure type, because that duplicates library internals; the static call is the form the runtime's suspend lambdas already rely on. The call stays first in each branch, so a failed result still throws before the flag is set, before cancellation is filtered, or before the counter is touched.

The same swap is needed in the other suspend lambdas and in IndexMath.nonNullHolder, and probably in further callers. Once nothing calls ResultUtils.throwOnFailure, the helper can likely be deleted, but I still need to search for remaining uses. Tests should pin down two cases for each id. A failed Result passed as obj should rethrow its exception with no side effect: no flag set, pendingCount unchanged. A success value should reach the existing branch logic unchanged.